MenuActivity, the screen where the user picks restaurant, fast food or hyper market, refers to base classes, storage, networking, database and dialog calls through short names whose meaning is unclear, such as e_2, g_2.a, f_2.a_2 and single-letter builder methods. They do not line up with the public APIs of the libraries the app uses, so the screen is hard to read and probably does not build against them. It should use those libraries' real, readable APIs, consistent with the other screens being converted, while category switching, cart clearing and provider selection behave exactly as they do today.

Today MenuActivity extends e_2 and reads and writes persisted values through g_2. The one-argument a(key) is a read, a(key, "0") is a read with a default, and b(key, value) is a write. Network calls go through i.b_2 with a(...) to enqueue, an i.d_2 callback, and l responses whose a() gives the body. The cart database is opened with a.a.b.b.e_2.a(...), then a() and b() on the builder. The hyper-market picker is a long builder chain of one-letter methods. None of this can be read, and it does not match what the app's dependencies expose.

The fix is to name each call by what it does in AppCompat, Hawk, Retrofit, Room, ButterKnife, SweetAlert and MaterialDialogs. Storage reads become Hawk.get, writes become Hawk.put, e_2 becomes AppCompatActivity, getClient().a becomes create, and call.a becomes enqueue with a Callback. response.a() becomes body(). The Room builder's a() and b() become allowMainThreadQueries and build, and ButterKnife.a becomes bind. The sibling screens, LocateActivity, HomeFragment and OrderActivity, get the same treatment. Keeping to the library names, rather than adding a local wrapper, keeps every screen consistent.

The dialog chain needs the most care, because the letters are overloaded and the meaning depends on the argument. d(GravityEnum.CENTER) is titleGravity, d(int color) is itemsColor, d("انتخاب") is positiveText, and the final d() is show. a(int color) is backgroundColor, a(GravityEnum.CENTER) is buttonsGravity, a(list) is items, a(-1, callback) is itemsCallbackSingleChoice, and a() is alwaysCallSingleChoiceCallback. c(GravityEnum.END) is itemsGravity and c(callback) is onPositive. h, g and e are titleColor, positiveColor and title. The callback types map to ListCallbackSingleChoice and SingleButtonCallback, and onClick takes a DialogAction. I'll use fully qualified MaterialDialogs names and retrofit2.Call inline so the import block stays small.

Behavior must not move. In onRestaurantBtnClicked and onFastfoodBtnClicked, the cart is cleared only when the stored CategoryId, defaulting to "0", differs from "2" or "3". The new id is written after that check, and that order stays. In the hyper-market flow, the cart clear still depends on recentProvider being non-null, the ID differing, and the category not being "1". The dialog path alone writes ProviderIdForHyper. With a non-zero location, the cart is always cleared. A null response body still leads to the retry dialog, and onFailure offers a retry only for IOException. allowMainThreadQueries must stay, because clear runs on the UI thread. The Room builder stays a raw RoomDatabase.Builder with the cast to AppDatabase, as before.

Other things need changing too. The SweetAlertDialog import moves from the legacy fork package to cn.pedant.SweetAlert. I still need to check that the build dependency actually provides that package, probably alongside changes to the build configuration. The other screens carrying these unclear names need the same conversion, or the project still won't build.

A test should first pin down that the module compiles against the real libraries. After that, behavioral checks should cover the following. Tapping restaurant while CategoryId is already "2" leaves the cart intact, while switching from another category clears it and stores "2". Confirming the dialog with a chosen provider stores SelectedProvider, ProviderIdForHyper and CategoryId "1". Confirming without a selection stores nothing. With exactly one provider, no dialog appears and that provider is stored directly.